Three loaders in the diplomacy activity take an int that picks the row to read. These are getPlayerRelationDataZ, getPlayerRelationsActions and getPlayerRelationsOP. The argument has opaque names ("zzz" in two of them and "PIDRO" in the third), and the comments repeat those names. A reader cannot tell what the value identifies without tracing every database call. The parameters should have descriptive names, and the comments should match them. Behaviour must not change, because these methods fill the relation fields that the rest of the screen reads.

Each of these methods takes a single int and uses it only as a lookup key. In getPlayerRelationDataZ, "zzz" goes only to db.getRelationsDataID. In getPlayerRelationsActions, "zzz" is passed to db.verifyRelationsActionData. It is also the first constructor argument when a zeroed TblRelationsActions row is inserted, and it goes to db.getRelationsActionsID for the read-back. In getPlayerRelationsOP, "PIDRO" goes only to db.getRelationsOPID. None of the bodies does any other arithmetic or comparison on the parameter. The problem is purely one of readability. The names say nothing about what the key is, and the comments mirror the bad names: "If no relations row matches zzz" and "the rows stored for player PIDRO".

My plan is to rename the parameter to playerID in the first two methods. The comments already call it "the given player", and in the actions method the value becomes the player id of the new row. For getPlayerRelationsOP I will use countryID. The value feeds the OP relations lookup, and I am treating it as the id of the other party in those rows. I should confirm that against the callers and against how the rows are keyed, because the stored field is still called ROPPlayerID. The doc comment keeps the word "player" in front of the new name, so I need to check that it still reads sensibly. I would rather give each method an accurate name than force one shared name onto all three.

Another option suggested by the code is a broader tidy-up. That would mean renaming the fields too, such as RelationsIDZ1 to RelationsIDZ45 and RelationsAID1 onward, or folding the 45 separate fields into arrays. That change touches every reader of those fields across the activity and carries real risk. It matters most for the TblRelationsActions constructor, whose comment warns that argument order must match the table or values land in the wrong slots. I am keeping this to parameter names and the comments that mention them.

Java passes arguments by position, so renaming a parameter does not affect any caller. Nothing else in the project has to change. I do need to search each body for every use of the old name, because one missed reference would fail to compile. The uses are in the four database calls and the constructor call on the insert path. I also need to update the two comments that name the old identifiers so they do not go stale. The comment in getPlayerRelationDataZ is re-wrapped after the name change.

The edge cases documented in the comments stay exactly as they are, since no logic moves. All fields are reset to zero before the lookup. An empty list leaves every value at zero, and when several rows match, the last one wins. In the actions method, a verify result of 0 triggers an insert of a zeroed row keyed by the same id before the read-back. RAPlayerID stays 0 only if the read-back still returns nothing.

This is a rename, so a test's job is to show that behaviour did not shift. A useful test would first load relations for an id with no row and check that every field is zero. It would then call getPlayerRelationsActions for an id that has no actions row, and check that a row is created under that exact id and read back with zeros. Finally, it would load two different ids one after the other and check that the second load shows no values left over from the first.